The test suites fake the host's running apps in more than one way. MemoryMainTest and SuperShortcutTest use a RunningApps shadow, and IgnoreListTest carries its own ActivityManager shadow and service builder. The shared HostProcesses shadow cannot yet set up a whole device of running apps in a single call. Its services also carry no uid, which the ignore-list test needs. The aim is one fake host that every test can rely on.

HostProcesses already has a per-package run(pkg, pid, mb). That method adds a RunningServiceInfo with a component, pid and process, records PSS in PSS_KB, and pushes the services to the shadow ActivityManager. It never sets service.uid. IgnoreListTest's own helper sets uid to 10000 + pid, which suggests the app's scan looks at it, so the shared helper should set it the same way. I'd rather extend HostProcesses than keep RunningApps alongside it. Two shadows of ActivityManager would drift apart, and the tests switching over can also use its KILLED and idleUntil.

For the array form, run(String[] pkgs, int[] mb), I call start() first so that only these apps exist. I install each package labelled with the part after its last dot. I run its service at pid 2001 + i, and I build a matching RunningAppProcessInfo with the same uid before calling setProcesses. It assumes the two arrays are the same length. MemoryMainTest then drops its manual empty setServices, because a service now lives in each process, and its class comment should say so. Its kill-order assertions, game then video, should still pass.